The "refresh after returning from a detail screen" request code is a bare literal 1. It is hard-coded wherever the message presenters start activities for result and wherever the message fragments check incoming results. These must match. The code should be named once and shared so the launch side and the receiving side cannot drift apart.

Today StoreMessageFragment.enableActivityResult accepts a result when requestCode == 1 or requestCode == 2. The same literal 1 shows up in the sibling fragments (FranchiseeMessageFragment, FranchiseeInterMessageFragment, StoreInterMessageFragment). It also shows up in BaseInterMessagePresenterImpl, where StoreAssociateListActivity, MemberListActivity and the toRecordList overloads are launched. Nothing in the code ties the receiving value to the launching value except that both happen to be 1. The comments have to explain what 1 means.

I'll refer to AbstractDetailActivity.CODE_REFRESH in every one of these places. The detail activity is the screen whose return signals a refresh, so the name naturally lives there. This fragment needs the import and the substitution in enableActivityResult. The value must stay 1 so behaviour doesn't change. Code 2 has no obvious home, so I'll leave it as a literal for now.

A test should pin down that a result carrying CODE_REFRESH and one carrying 2 are still accepted, and that any other code is rejected.